The eth_blockNumber requests we send pass a params array holding one empty string, even though the method takes no parameters. Some JSON-RPC nodes reject that or treat it as an error. Block-height lookups and the node availability check then fail against stricter endpoints. Every eth_blockNumber call should send a request that follows the spec.

In GetTxRecordThread, two methods build the same eth_blockNumber body by hand and POST it with HttpURLConnection through DataOutputStream.writeBytes. In both, params is an array containing one empty string. eth_blockNumber takes no arguments, so a node that validates parameters can answer with an error instead of the block number. Lenient nodes accept it, which is probably why this has gone unnoticed. I'll change params to an empty array in both places and leave the rest of the request alone: same id, same method, still plain ASCII for writeBytes. Omitting params entirely is also valid JSON-RPC, but an empty array is what the spec examples use and what nodes expect most reliably.

SetHttpUtil.isAvailable sends the same payload through EthThread.post to test endpoints. It needs the identical fix, or a strict node would still be reported as unavailable. A test should check that each of these bodies contains an empty params array and that a strict mock node returns a result for them.